The login settings screen's code has two pieces of clutter that make it harder to read. Its view lookups wrap every findViewById call in a cast to AppCompatTextView, ConstraintLayout or TextView. The helper that uploads the edited user profile is named after "date" when it actually saves data. I want the lookups simplified and the helper given an accurate name, with no change to how the screen behaves, so the next person can follow the code without being misled.

In onCreate the screen fetches eight views, among them mobile, username, email, password, ll_LogOff, cl_logIn, tvColorMode and tvChangePassword. Each one gets an explicit cast on the result of findViewById. With a generic findViewById, which recent AppCompat and SDK versions probably provide, the return type is inferred from the field it is assigned to. That makes the casts pure noise. Dropping them keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment, just without the redundant syntax. ButterKnife.bind is already called here, so I could move these fields to @BindView annotations instead. I prefer not to. That is a bigger shift in style and touches the field declarations, while removing the casts is a minimal, mechanical cleanup.

The private method saveDate builds a User from the on-screen text, keeps the cached user's ID, and sends the update. Its name is clearly a typo for saveData. Because it is private, the only call site I need to update should be the save menu handler, which calls it when userSession.isLogin() is true. I still want to search the class for any other caller before renaming.

Nothing here changes logic, so I don't need a new test. The build compiling is the main check, along with a quick manual pass over the screen. That pass should confirm the fields bind correctly and that pressing save while logged in still sends the update, while pressing it when not logged in still shows the toast.